The parameter names on the gateway model interface are misleading. Most methods still call their arguments appId, allinId, token, signData or key, but the values callers actually pass are things like a gate URL, an app id, an app version, a CDN URL, channel, package channel and version name. The comments repeat the wrong names. Anyone wiring a new caller by position can easily pass arguments in the wrong order. Please make the declared names and the doc comments describe what each argument really is, with no change in behaviour.

The `GatewayContract.Model` interface declares its data sources with names that no longer describe the values. `getGameZoneInfo` takes `appId, allinId, token`. `getAllZoneList`, `getAllServerList` and `getEntireZoneList` take `appId, allinId`. `getGameServerList` takes a counter named `requestCounter` and an int named `getRoleInfoVersion`. The two CDN methods talk about `signData`, `key` and `token`. The implementing `GatewayModel` already works with `channel`, `packageChannel` and `versionCodeName` inside `getGameZoneInfoByCdn`, so the interface and its implementation disagree. The class comment and the CDN comment also still speak of appId, allinId and a token that comes after a key.

The fix is to rename only, and to keep every type and position exactly as it is. That way no caller or implementation has to change in order to compile, and runtime behaviour stays the same. I could reorder the CDN parameters so that the zone and server variants line up, but that would silently change meaning for positional callers that have the same types. So I keep the order and document it instead. The server CDN call has `zoneId` third, which puts `channel`, `packageChannel` and `versionCodeName` one place later than in the zone CDN call. The class comment becomes "cache variants need no gameGateUrl or appId".

The edge cases matter because all the neighbouring arguments have the same type. `getRoleList` takes four Strings (`gateUrl, appId, gameId, gameToken`), and both CDN methods are runs of Strings, the server one around one long. A swap there would not be caught by the compiler. I should check that the argument names in `GatewayModel`, and the values the presenter passes, match the new names. They probably do for the CDN zone call, but the others still need a look. The `getGameServerList` comment about receiving the caller's counter stays. Its arguments become `currentPageIndex` and `pageSize`, and I should confirm that the implementation really uses them that way.

Since nothing functional changes, the main check is that the project still compiles. Beyond that, a test should pin the positional contract of `getGameServerListByCdn`. It should pass a known zoneId and distinct channel, packageChannel and versionCodeName values, then assert that the filtered result matches what it would be for those values. That guards against a future swap with the zone CDN ordering.